The report calls (fetching the reasons a user can pick, submitting a user's report, and uploading sandbox exception reports) are made by calling ReportApi's getInstance() directly from the feedback dialog and the sandbox error view model. The wanted outcome is one flow-based repository that owns which backend domain each request goes to. The report screens should use it and behave as before.

Right now CustomModFeedBackDialog calls ReportApi.getInstance().getReportReasons and submitReport, and SandboxErrorReportVM calls ReportApi.getInstance().report. So ReportApi acts as both the retrofit interface and a singleton that produces flows. I'm moving the flow wrapping into a ReportRepository singleton under app.repo. It builds two lazy services. One uses ApiDomainRetrofit and serves getReportReasons and submitUserReport. The other uses ReportDomainRetrofit and serves reportException. Each method emits the response's data(), or null, and runs with flowOn(Dispatchers.IO). Keeping the existing method names and getInstance() means every caller changes only its import and receiver. The catch blocks stay as they are, so nothing else in the callers moves.

Edge cases I need to keep: a null response must still reach the dialog's built-in reason fallback. A failed submit must still show the toast and leave the dialog open. A failed exception upload must only be logged. ReportApi probably needs its old companion or flow methods removed, and that still needs a look. A test should check that each method hits the right domain and that a null response becomes a null emission.